A package still waiting for discovery, sitting in INSTALLED, cannot be stopped and then uninstalled cleanly. A refused or rolled-back transition can leave a stale pending state, which wedges the machine. Interrupts also get swallowed instead of reaching callers. Stop then uninstall should just work.

In the transition method I set `nextState` and call `persist()` before asking `getTransition(currentState, nextState)` for the transition. If that pair is not allowed, the lookup probably throws `InvalidTransitionException`, and by then a target state that was never valid is already recorded and saved. Later transitions then start from that pending state. So I look the transition up first, using the requested `state`, and only then record and persist it. In the recovery path, a successful `doRollback` leaves `nextState` set and unsaved. I clear it and persist there too, which already happens when the rollback fails.

The pair INSTALLED to STOPPED also needs to exist in the transitions table. Otherwise a package still waiting for discovery is refused on stop. In the retry sleep, `Thread.interrupted()` clears the flag, so I restore it with `Thread.currentThread().interrupt()`. The heartbeat and thread utility code get the same fix. A test should take a service in INSTALLED, call stop and then uninstall, and expect UNINSTALLED with the stop and uninstall phases run.